The schedule pipeline is built on types with unclear names (g_2, j_2, f_2, methods like a) rather than RxJava's own Observable and function interfaces. That makes it hard to read and to extend for the timetable view. It should use RxJava directly, with no change in behaviour.

Right now ScheduleCombiner implements e.b.d.f_2. Its method a takes the entertainments, places and favorites lists, null-checks them with j_2.b, and builds a SchedulerPresentation whose session dates come from the entertainments. ScheduleRepository hands it to g_2.a together with the three source streams. I am moving the repository to Observable.combineLatest, and the mappers to io.reactivex.functions.Function. combineLatest with three sources expects a Function3 whose single method is apply, so this class has to follow. Changing only the interface is not enough: the method must also be renamed to apply, or the class no longer satisfies the interface. The @Override annotation will catch any mismatch. I keep the body and parameter order exactly as they are.

The class carries type parameters T1, T2, T3 and R that it never uses. The repository builds it with explicit arguments, so I leave them in place rather than touch that call site too. combineLatest emits nothing until every source has emitted once, which fits the existing note that the combiner needs one list from each source. A test should pin down three things: getSchedule emits one presentation once all three sources have emitted, a later favorites emission produces a new presentation, and the derived session dates are unchanged.